The dialog helper shares a single handler, and showing or hiding its overlay view clears every pending task on that handler. This silently cancels queued loading-dialog work, and work queued by other helper instances. A second problem: when an old loading dialog finishes dismissing after a new one has been created, its dismiss callback clears the reference to the new dialog and drops the new dialog's pending work. The overlay view should still stay hidden when it is dismissed before a delayed show fires. Unrelated queued work and a newer loading dialog should no longer be affected.

Right now `dismiss(view)` and `show(activity, view, delay)` each call `removeCallbacksAndMessages(null)` on the static `mHandler`. The goal is only to cancel a pending show or hide of the view. Because the handler is static, this also cancels pending loading-dialog show and dismiss runnables, including those posted by other `DialogHelper` instances. The `OnDismissListener` on `mLoadingDialog` has its own problem. It always sets the field to null and wipes the handler. So a late dismiss callback from an old dialog can orphan a freshly created dialog and cancel its queued work.

My fix is to keep a reference to the last view runnable in a `mViewTask` field and cancel only that one before posting a new one. This keeps the intended guarantee that a dismiss issued before the show delay elapses leaves the view hidden, without touching anything else. The field belongs to the instance, so each helper cancels only its own view task. Before anything is posted, `mViewTask` is null, and removing a null callback is probably a no-op. The existing `removeCallbacks(null)` call is left alone. For the loading dialog, the listener should act only when the dismissed dialog is still the current `mLoadingDialog`. In the helper's own dismiss runnable, I copy the dialog to a local, clear the field, and then dismiss. With the field already cleared, the listener sees a dialog that is no longer current and leaves both the field and the handler alone. A dialog dismissed some other way while still current still clears the field and the pending work.

A test should check three things. First, a delayed view show followed by an early dismiss leaves the view hidden. Second, showing or hiding the view no longer cancels a pending loading-dialog runnable. Third, dismissing an older dialog after a new one exists leaves `mLoadingDialog` pointing at the new dialog, with its queued work intact.